Across the app's screens, the header's left-button handler is named `onReload`, but all it does is close the screen. The name misleads anyone reading or extending these activities. It should be renamed to say what it does, consistently in every activity that uses this pattern.

In SelectBankActivity, `initData` wires `customhead.setLeftClickListener` to a private `onReload(View)`, and that method only calls `finish()`. Nothing is reloaded. The bank list is loaded once in `initData` through `loadBankList`, and the nearby comment points that out. So the name suggests a refresh that never happens. The same private helper with the same misleading name appears in many other activities, such as InvoiceActivity, PayPwdActivity, BindBankActivity and WebViewActivity. Because it is private in each class, every copy has to be renamed locally.

I'm renaming it to `onBackClick` and leaving its behaviour exactly as it is. I considered pulling the method into BaseActivity, but that is a larger refactor. Some screens wire the listener in `initViews`, some in `initData` and some in `initListeners`, and some use lambdas while others use method references. A pure rename keeps the risk near zero. A quick manual check that pressing the back button in the header still closes each screen is enough.